The DNS resolver in the network module, EnhancedHttpDns, still talks to the old `logging.Logging` facade, calling `logger()` and `isDebug()` as functions. It also reads `dnsMap` from `NetJalraNixService` as a property. Neither matches the shared app base holder or the current service interface that the rest of the network code is moving to, so this class is out of step and will not build against them.

It should log through the common holder and read the direct-IP map through the service's current accessor. Its resolution behaviour, its fallbacks and its log output must stay exactly as they are.

EnhancedHttpDns is an okhttp `Dns` that remembers hosts marked as connection-reset in `resetHosts` and `resetTimes`. `isResetMarked` drops a mark once more than `30 * 60 * 1000L` ms have passed since it was set, logs that, and returns false. For a host that is still marked, `lookup` tries the direct IP from the service's DNS map before anything else. If there is no mark, or that attempt gives nothing back, it uses `Dns.SYSTEM`. On `UnknownHostException` it tries the mapped IP again. If there is no mapping, or the fallback resolves to nothing or fails, the original exception is rethrown.

None of that logic is wrong. The problem is only what the class is wired to. It imports `logging.Logging` and calls `logger()` and `isDebug()`, and it reads `netJalraNixManager.dnsMap` as a property. The shared holder `app.common.data.AppBaseHolder` exposes `logger` and `isDebug` as properties, as its use in the config fetchers suggests. The service now offers `getDnsMap()` as a function, judging by the sibling resolver's matching update. So every call site here has to follow that shape.

I plan to import `AppBaseHolder` under the alias `Logging` instead of renaming every reference to `AppBaseHolder`. That keeps each edit down to dropping the call parentheses and leaves the log lines easy to read. It also matches how `SimpleHttpDns` and `HostManager` are being migrated, so the DNS package stays consistent. The fetchers use `AppBaseHolder` directly, but they already did before this move, so no alias is needed there.

There are a few details to keep intact. The `isDebug` guard must still wrap the two `d(...)` calls so debug strings are not built in release. The `error(tag, msg, throwable)` overload must exist on the new logger, or the exception would be lost from the log. That overload, and the `i` and `d` signatures, still need a look in the holder. `getDnsMap()` is now called separately in the reset path and in the catch block. If it builds a fresh map on each call, that costs a little, but each lookup stays correct. The `isNullOrEmpty()` check still covers a missing entry, as long as the map's value type stays nullable.

Other files change alongside this one. `SimpleHttpDns` gets the same treatment. `HostManager` moves to the aliased holder, and its service calls become `updateConfig(this)` and `fetchConfig()`. Its `NetPref` access becomes `replaceHost` and `lastValidHost`. `NetworkService` moves its helper imports and builds its proxy with `SocketFit`. Any other class still importing `logging.Logging` or using `dnsMap` should be searched for and updated the same way.

Tests should show that behaviour is unchanged. A host marked with `markConnectionReset` resolves through its mapped direct IP without consulting system DNS. Once more than thirty minutes have passed, the mark is cleared and system resolution is used again. When system DNS throws `UnknownHostException` and a mapping exists, the mapped addresses come back. When no mapping exists, or the mapped IP fails, the caller gets the original system exception, never the fallback's own error. A fake `NetJalraNixService` returning a controlled map from `getDnsMap()` is enough to drive all of these cases.